Composable lambdas are bridged to Java-facing slot APIs through raw unchecked casts to FunctionN types with Composer and Int parameters. These casts are repeated in many files and depend on an unstated compiler convention. We want one shared, documented conversion so every call site relies on the same contract.

Today AppTopBarBadge and AppTopBarScaffold pass `actions as Function3<RowScope, Composer, Int, Unit>?` straight into the underlying top-bar call, together with currentComposer and a changed value of 0. The same kind of cast appears in the other top bars, the scaffolds, paging, the dialogs and the grant-access slot helpers. Each cast is unchecked and assumes a composable lambda is, at runtime, a function that takes extra Composer and Int arguments. If that assumption ever breaks, every copy fails in its own way, and nothing in the code says why the cast is valid.

I am adding an asComposableFunction extension in app.ui.util, generic in the target type, and using it at every site. I'm not adding a wrapper per arity, because the sites need Function3 and Function4 shapes, both nullable and not. The nullable `actions` case needs a look: the helper must be callable on a null receiver and pass null through. A test should check that nullable case and that a composable lambda converted this way can still be invoked with a composer.